The Kiip interstitial provider can crash at teardown and from delayed callbacks. Destroy() dereferences the static Kiip fragment even when it was never created, and it leaves the provider registered with Kiip. A poptart posted to the main thread can also run after the fragment has been cleared. The queue of pending poptarts is also touched from more than one thread. Teardown and late callbacks should be harmless no-ops, and the queue should be consistent across threads.

Right now Destroy() calls kiipFragment.setOnDismissListener(null) without checking for null. kiipFragment is a static that may never have been created, or may already be cleared, so that call can throw. Destroy() also zeroes thiz and drops the fragment but never unregisters this object as Kiip's OnContentListener. Kiip probably still holds a reference and could call back into a provider whose native pointer is gone. The Runnable posted to the main-thread handler calls kiipFragment.showPoptart(pop) directly. If Destroy() runs before that Runnable executes, it hits null. Reading the static into a local once, then checking it, closes that window inside the Runnable. I'll null-check Kiip.getInstance() too, since the SDK may not be initialised.

poptartList is a plain LinkedList, and it is probably filled from SDK callbacks and drained on other threads. I'd rather swap it for LinkedBlockingDeque than wrap every access in synchronized blocks, because it keeps the same deque operations, so the call sites likely need no edits. That still wants a check, because LinkedBlockingDeque rejects null elements where LinkedList accepted them. A test should call Destroy() on a fresh provider with no fragment, and call it again after a poptart is posted but before the handler runs. Both should finish without exceptions.